The Weaver moves code is hard to read. It is full of fully qualified class names written inline: the effect packet, the Vec3, AABB, ClipContext, HitResult and ProjectileUtil classes, the Enemy interface, ServerLifecycleHooks and SoundEvents. The kick move also picks its web visual with a bare numeric code. The local list of cocoon targets has a cryptic two-letter name. I'd like this file cleaned up to match the tidier style going into the other symbiote files. Behaviour must not change: the same targets, damage, cooldowns, effects and sounds. The point is only to make the file easier to read and maintain.

Right now the cocoon and kick moves work, but the file reads badly. In cocoons the filtered list of nearby entities is called ts, and every use of Vec3, FxPacket, Enemy and SoundEvents is written with its full package path. The web kick builds its ray trace with fully qualified ClipContext, HitResult, ProjectileUtil and AABB. The server tick handler reaches ServerLifecycleHooks by its full path. The two static lists COCOONS and KICKS are declared as java.util.List and java.util.ArrayList. None of this is a bug. The inline names just bury the logic, and the file no longer matches the cleanup under way in SymbioteLogic, FourthMoves and the other symbiote files.

My plan is to add ordinary imports for List, ArrayList, Enemy, ProjectileUtil, ClipContext, AABB, HitResult, Vec3, ServerLifecycleHooks and FxPacket, then shorten every use site. SoundEvents is also being shortened. I need to check that its import is already in the file, since I'm not adding one here. I'll rename ts to targets, because the name shows up in the empty check, the loop and the "enemies cocooned" message. Nothing else is called targets in that method, so the rename is local.

The one change that touches a value is the kick's FxPacket type. It passes a literal 0 for the web line, and I'll replace it with FxPacket.WEB. FourthMoves already uses WEB in the slot where it passed 0, for its pull move, and SymbioteAbilities uses LASH where it passed 4. That strongly suggests WEB is 0, but I should confirm in FxPacket itself that WEB exists and equals 0. If it didn't, the client would draw a different effect. I'm leaving the 38 and 39 codes for the cocoon wrap and pop as literals for now. I don't know whether named constants exist for them, and guessing a name is worse than keeping the number. That can be a follow-up once FxPacket's constants have been reviewed.

I'm deliberately not restructuring anything else. The search radius, the 100-tick cocoon duration, the 12 + 3 × level damage, the 1200-tick cooldown, the ray length of 30 and the bounce-back velocity all stay as they are. Moving logic around in a naming cleanup would make the behaviour harder to check. Keeping it to imports, one rename and one constant means the result can be confirmed by compiling and reading.

The edge cases are about name clashes. Vec3, AABB and HitResult must not collide with other imported types of the same simple name. I don't expect any conflict here, but the compiler will catch one. Enemy used in an instanceof is a plain interface check, so importing it changes nothing. ServerLifecycleHooks.getCurrentServer can still return null, and the early return for that stays.

A test can't easily cover the rendering. What matters is that the project compiles and that in game a cocoon still wraps nearby hostiles and pops after five seconds. The web kick should still show the same web line from player to target. If the line turns into a different effect, that proves WEB is not 0. A quick check of the "Silk cocoons!" message count confirms the rename kept the right list.